When a lesson runs out of questions before the exam's full question count is reached, pressing Next on the last available question does nothing. The exam is never handed in, so no grade is saved and the student is stuck. Next on the last question should submit the exam and record the result.

In Examination, the Next handler loads the following question, plays it and increments NewExamNumber only while another question is available. When the lesson's pool is exhausted, the branch is skipped and nothing else happens. If the exam was started expecting five questions but lesson 1 holds only four, the fourth Next has no effect and SubmitExam is never reached. The smallest fix is an else on that same check that calls SubmitExam(true). That treats running out of questions exactly like finishing normally, and it reuses the existing submit path, including its result display, instead of capping the question count up front.

I'll extend MockExamTest to start a second exam on lesson 1 with Book.start(info, true, 2). It answers and clicks ExamNext four times, then checks that bt_exam stores grade 80 for exam_id 2 and that exactly four bt_exam_detail rows exist. Four correct answers out of five scoring 80 shows the missing question counts as unanswered, not dropped.